PrintSettings has fallen out of step with the printer types it builds on and no longer compiles. Its base class, PrinterInfo2, now holds and returns the printer's identity as PrinterIdentity, and the finishings, duplex, paper-size and description query types it uses have been reworked. PrintSettings still refers to the older types, so neither its getDriverInfo override nor its option lists line up. It should build again against the current types and keep filling the collate, duplex and media-size lists, and describing printers, exactly as it does today.

Today PrintSettings keeps a lazily polled finishings handler and a tray handler. Its add* overrides copy entries into the caller's list through unchecked casts. addCollateOptions loads finishings, addDuplexOptions and addMediaSizes share the single tray query, and transform runs a new description query on every call. The trouble is the types. PrinterInfo2 now stores driverInfo as a PrinterIdentity, and its getDriverInfo returns one. An override that still declares DriverInfo cannot return that field, and it is probably no longer a valid override either. The same applies to the handler and element types, which the other code now names differently.

I will retarget PrintSettings to the current types and change no behaviour. getDriverInfo returns PrinterIdentity. The finishings field and loadFinishings use PrtStatusHandler. The collate loop walks AlertEntry, the duplex loop CopiesOption and the media loop PaperSize. transform creates a PrinterDescriptionHandler. I could instead drop the override and rely on the base getDriverInfo, which builds the identity on demand. That changes behaviour, though, because this class returns the field directly. Some names read oddly, such as CopiesOption for a duplex option and AlertEntry for an output option. Their meaning is unclear, but renaming them is beyond this work. I keep the lazy null-check in loadFinishings, the null guards before each loop and the shared tray query as they are.

The casts remain unchecked. If a handler's list holds a different element type, the loop fails only at runtime. So I still need to check that PrtStatusHandler.getStatusEntries yields AlertEntry and that the tray handler yields CopiesOption and PaperSize. A test should confirm three things. Each add* method fills the sink with the handler's entries and leaves it untouched when the handler is null. getDriverInfo returns the PrinterIdentity held in driverInfo. transform returns the description from a freshly polled handler.